The course list adapter still finds its card's child views through a helper with an unclear name, `e.c_2.g`, and reads the lesson-count string through a separate `ResourceUtils` class. The sibling adapters are moving to the standard view-binding lookup and the project's shared string-resource utility, so this adapter should do the same. Users should see no difference: the same cards, the same "lesson num" subtitle, and the same error naming the first missing view. Readers should get code that uses familiar, documented calls, and the adapter should share one resource path with the rest of the app.

Today the adapter builds its binding in a nested chain. It looks up `blurView`, `ivAvatar`, `ivCover`, `tvName`, `tvSubTitle` and `tvTitle` in that order, each through `e.c_2.g(view, id)`. Before each lookup it sets `missingId` to that id, so when a lookup returns null the error names the first missing view. The root is then cast to `RadiusFrameLayout`. In binding, the subtitle comes from `StringFormatter.setFormatted`, which fills `ResourceUtils.getString(R.string.lesson_num)` with `data.getLessonNum()`.

The trouble is readability and consistency, not behaviour. `e.c_2.g` says nothing about what it does. It probably walks the child views for a matching id, the way `ViewBindings.findChildViewById` does, but its name gives no hint of that. The sibling adapters I am touching, such as `SelectableGoodsAdapter`, `PortfolioMainAdapter` and `RecommendAdapter`, are moving to `androidx.viewbinding.ViewBindings` and `com.renlefen.create.utils.TextUtilKt`. Leaving this one on the old helpers would keep two ways of doing the same thing.

I considered going further and replacing the whole hand-written chain with a generated `bind` call, or reading the string through the view's context. I am not doing either. The chain's ordering and its `missingId` handling are the documented contract in the comment, and a generated binder may not match `CourseItemBinding2`. Reading through the context would differ from how the other adapters fetch strings. A one-for-one swap of the lookup call keeps the null checks, the `missingId` order and the `RadiusFrameLayout` cast exactly as they are. The comment about which missing view gets named stays accurate. For the string, `TextUtilKt.getResString(R.string.lesson_num)` takes the place of `ResourceUtils.getString`, and the `StringFormatter` call keeps its arguments.

Points still to check: I need to confirm that `findChildViewById` searches the same scope as `e.c_2.g`. It only searches descendants of the root, which is fine here because all six ids are inside the card. I also need to confirm that `getResString` resolves against the same application resources as `ResourceUtils.getString`, so the locale and the format pattern do not change. Both imports have to be right, and `app.resources.ResourceUtils` should go if nothing else in the file uses it. Whether `e.c_2` and `ResourceUtils` can be deleted from the project depends on other callers, and I still need to look at those.

A test should inflate a layout that lacks, say, `tvName`, and check that the exception still names `tvName` and not a later id. A full layout should bind all six fields. Binding an item should put `lesson_num` formatted with the lesson count into `tvSubTitle`, and the item's title into `tvTitle`.